The reply long-press listener on the topic detail page is written against a listener interface and method with unclear names that do not match the list adapter library's public API. It should plug into that library's standard item long-click listener, so reply actions keep working.

Right now ReplyLongClickListener implements an interface with an unclear name and overrides a method called `a`. It reads the pressed item straight from the reply adapter's `data` field. Then it works out whether delete is allowed: the current user must be the reply's author or the topic's owner. I want it to implement the library's OnItemLongClickListener and override onItemLongClick with the same arguments. The fragment can then register it like any other adapter listener. The sibling listeners, ReplyLongClickListener2 and ReplyChildClickListener2, are moving to the library interfaces at the same time. The fragment's load-more and refresh wiring is moving to named methods as well.

I'll keep reading the item through getReplyAdapter(fragment) instead of the adapter argument, because the comment above that line says that is the intended source. Switching to getData() probably hands back an untyped list, so I'll need an explicit cast to TopicReplyEntity. The position index is used as-is, with no bounds check. A test should check three cases. Long-pressing your own reply offers delete. Long-pressing any reply as the topic owner offers delete. Long-pressing someone else's reply on another user's topic does not offer delete.